The island background trace's view-description lambda dispatches through id 0 of the shared Function1. That branch lives only in the pending copy of DispatchFunction1, so the built copy has no case 0. A call with id 0 would fall into the default branch, which expects a different type and throws ClassCastException. The trace diagnostics need to describe views reliably in the actual build.

The built DispatchFunction1 switches on dispatchId and currently handles 2, 3 and 4, 5 to 9, and 11, plus a default for the licences list. Case 0, which casts its argument to View and returns IslandBackgroundTraceDiagnostics.describeView(view), still sits in the pending copy under src/pending/java. The pending copy warns that any id without its own case falls into default, and default casts to LyricsPanelHost. So once the background trace code compiles and is called with id 0, a View passed through the built class would land in default and probably throw ClassCastException.

I'll move case 0 into the built class as it is, with the View and IslandBackgroundTraceDiagnostics imports, and drop the same case and imports from the pending copy so the branch exists in one place only. Adding a special check to default or rewriting the lambda as a direct call would break the one-class dispatch pattern the rest of the ids follow. The comments in both files that list the compiled ids need id 0 added to stay honest. Whether the trace's call sites actually pass 0 is worth a look. A test should build the dispatcher with id 0, invoke it with a View, and check that the result matches describeView for that view and that no ClassCastException is thrown.